When a resource list row that had no video is scrolled away and reused for a resource whose attachment is a video, the video preview control may stay hidden. We need a regression test guaranteeing that a recycled row offers the video preview again.

The list adapter reuses row views through getView with a convertView. A row for a non-video resource has its R.id.preview hidden. If the adapter only sets the preview to GONE and never explicitly back to VISIBLE, a recycled row would carry that hidden state into a video resource. This has to be verified in the adapter. Existing tests probably build each row fresh, so they would not catch this.

I set up the fixture from the store. I deep-copy resourceAttachment 453, drop its id, and point it at resourceId 456 and attachmentId 466. I then rename the attachment to 识字动画.mp4 and give it content type "video". After chinese("识字动画.mp4") opens the list, the test takes the row at position 2 and checks its preview is GONE. It then passes that same view back into list.getView for position 0 and expects VISIBLE. Reusing the row itself is the only way to reproduce the stale state. Comparing two freshly inflated rows would not.